The debugger stops listening to IDE events right after the main window opens, so it never reacts to later IDE events such as the main window closing, and its shutdown cleanup never runs. It should stay registered for the whole session and unregister only when the main window closes. Separately, the check for whether a debug session is running before custom windows are installed should be reliable.

Today `mainWindowOpened` calls `Ide.removeIdeListener(this)` as its first step, so the one-time setup runs only once. The trouble is that this same listener registration is what delivers `mainWindowClosing`. With that registration gone, the closing handler probably never fires. That means the detach from `Ide.getSystem()` and the removal of the active-view listener are skipped. I'll move the unregistration into `mainWindowClosing`, next to the other teardown calls. `mainWindowOpened` should fire only once per window, so the one-time setup should not run again, but I'll confirm that no other IDE event reaches this code.

In `startProcess`, the check `debuggingProcesses == null` decides whether to install the custom windows. That check is fragile: the collection may exist but be empty once all processes have ended. If so, the windows would not be reinstalled for a new session. Switching to `isDebugging()` keeps a single definition of "a session is active." I still need to look at how `isDebugging()` is implemented to make sure it treats an empty collection as not debugging.

A test should cover three things: closing the main window detaches the debugger and removes its listeners; the open-time setup runs only once; and after a process ends, starting a new one installs the custom windows again.